The shared `MappingViewHolder` base in core now takes a type parameter. Adapters throughout the app, including `AllowedDocumentTypeAdapter`, still use the raw, unparameterized name, so they no longer compile. Update them to the generic form so the build succeeds again, with no change in binding behavior.

`AllowedDocumentTypeAdapter` refers to `MappingViewHolder` in three places. It is the parameter type of the open `bindItem`, the return type of `onCreateViewHolder`, and the cast target in `onBindViewHolder`. Kotlin does not allow a generic class to be used without type arguments, so each of these now fails to compile. The holders these adapters build, such as `DialogOptionViewHolder`, probably extend `MappingViewHolder<Any>`, because their `bind` overrides already take `Any` and cast inside. I will use `<Any>` everywhere rather than a narrower type. A narrower type would force changes to the holders' `bind` signatures and their click listeners, and this update is only about the types.

The cast `holder as MappingViewHolder<Any>` is unchecked because of erasure. Its runtime behavior is the same as before. A wrong holder type or an out-of-range position still lands in the existing catch, and the row stays unbound. Because `bindItem` is open, any subclass that overrides it also needs the new signature, and that still needs a look. Other adapters such as `RadioListAdapter` and `AnswerStepAdapter` need the same update. Tests should confirm the project compiles and that rows still bind as they did.